The main activity still looks up its slide animations, its root layout and the global status view through the older resource-holder classes. Animation ids are now reached through one shared holder, and the onboarding screen is moving to it as well. The activity should follow, so that animation references live in one place and screens do not drift between parallel holders. Every screen change must keep exactly the same enter and exit animations, and the activity must still inflate its layout and find both required views on startup.

Right now MainActivity sets up every fragment transaction with setCustomAnimations using ids from AnimIds. These are the face_editor_slide_from_right and face_editor_slide_to_left pair for forward moves, the face_editor_slide_to_right and face_editor_slide_from_left pair for going back to the gallery, and slide_in_up with slide_out_down for the share and AI tools overlays. In onCreate it inflates LayoutIds.activity_main. It then looks up the content container and the StatusView through ViewIds.content and ViewIds.global_status, and calls ThrowHelper.throwNullPointer with the resource name if either one is missing.

The need comes from the holders being split. OnboardingFragment is moving from AnimResources to AnimationResources for its slide_from_right_with_alpha and slide_to_left_with_fade_out animations. If the activity stays on AnimIds, the project keeps two or three parallel classes that hand out animation ids. AnimIds may well stop existing, and if it does, this file will not compile. I will point every animation reference at AnimationResources, and I also need to check that it declares all six names the activity uses. The layout moves to LayoutResources3.activity_main. The global_status id moves to ViewIds7, but content stays on ViewIds. That split looks odd, but it follows where each id is declared. I still need to confirm that ViewIds7.global_status is the same id the activity_main layout assigns to the status view.

I am only renaming the qualifier. I could wrap the recurring animation pairs in a helper, since the same four-argument setCustomAnimations call with two zeros repeats across about ten transactions. That would change the shape of the code and mix a refactor into a rename, so I am leaving it out. The argument order in each call has to stay exactly as it is. For the forward pairs, that means enter and exit, followed by zero for popEnter and popExit. For the overlays, slide_in_up is the enter animation and slide_out_down is the popExit animation, with zeros between them. Swapping any of these would quietly reverse a transition, and the compiler would not catch it, because every argument is just an int.

The edge case that matters most is the startup path. If global_status resolves to an id that is not in the inflated layout, findChildViewById returns null. Then throwNullPointer fires, and the error message is built from getResourceName on that same id. So both the lookup and the message have to use the new holder together, or the error could name a different resource from the one that was searched. The content lookup, its error path, and every add or replace on ViewIds.content stay as they are, and so does the doc comment that mentions ViewIds.content.

Besides this file and the onboarding fragment, any other screen that still imports AnimIds, AnimResources or LayoutIds probably needs the same update. It would be worth a quick search before deciding whether the old holders can go. The imports here change with the code: AnimIds is replaced by AnimationResources, LayoutIds by LayoutResources3, and ViewIds7 is added next to ViewIds, which is still used.

A test should launch MainActivity and assert that the root view inflates and that both the content container and the StatusView are found, with no null-pointer path taken. For the transitions, a check that each commit still gets the same animation resource ids as before is enough. This could be done through a FragmentManager spy or by comparing the resolved resource names, for example face_editor_slide_from_right as enter on forward navigation and slide_out_down as popExit on the share and AI tools sheets.